When the table is already at the 500 bet limit, tapping a chip that is already placed shows the limit dialog but then removes that chip and its bet. A player who just taps their stack should see the warning and keep the chip and its bet on the table.

At present, increaseChipAmountWithValidation in Chips calls showBetLimitExeedsDialog and then removeChips whenever betAmount plus basePrice goes over 500. That is correct for a chip that is just being dropped. It is wrong for a chip already on the table, because the same path also runs when the player taps an existing chip to raise it, so the chip disappears. I plan to use the chip's own tapCount and moveCount. removeChips will run only when tapCount is zero or less, meaning a fresh placement. The dialog will show when tapCount is zero or moveCount is at most 3, so an ordinary tap still warns. I'd rather do this than add a separate check in the container, since these counters already tell a placement apart from a tap. How they get set on tap and drag still needs a look.

The test taps the placed chip on cell "1" while the bet is at 500. It checks that the child scene is BetLimitExceedsDialogBox, then dismisses the dialog. After that it checks that the same Chips object is still a child of the container, that its amount is still 100, and that betAmount is still 500.